The fragment-providing code depends on a base class and method with cryptic names (b, b(), a), so it is hard to read and work with. It should use the AndroidAnnotations FragmentBuilder API, with build() and args, so the providers and their callers are understandable and consistent.

Today FragmentListItem holds its provider as type b and calls b() on it. open() then casts the result to Fragment and hands it to owner.host.showFragment. The providers extend the same b and fill its inherited field a with arguments. Nothing in these names says what they do. The providers are moving to the library's org.androidannotations.api.builder.FragmentBuilder, whose factory method is build() and whose argument bundle is args, so this class has to follow. I swap the import and the field and constructor types, and I call build() instead of b().

I keep the Fragment cast. build() is declared to return Object in every provider but CreditsFragmentBuilder, and the requirement that owner.host is set beforehand does not change. All provider subclasses have to switch together: each one overrides build() and uses args, including the chaining setters such as withAssetPath and setTitle. If any provider is left on the old base class, the project won't compile. Any other callers that still call b() probably need a look.

A test should check that open() shows a fresh fragment carrying the provider's arguments.